Several callbacks in the mine home view build a local `message` string that is never used. This happens in the points-mall switch, the host-mall ("openZJ") switch, and the wallet loading error and exception paths. The code reads as if it logs something, but it logs nothing. It is noise and creates string garbage on every callback. Clean these callbacks up without changing any visible behaviour.

In four callbacks, each `onSwitch` handler for the "pointsMall" and "openZJ" configs and the `onError` and `catch` branches of the `loadWallet` `StringCallback`, a `String message` is concatenated and then abandoned. The next statement is `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, which never receives it. So the variable is dead. It looks like diagnostic text that was meant to be logged when not in release mode, but nothing consumes it. The concatenation also runs every time the callback fires.

I could wire `message` into a logger behind the `isNotRelease()` check. That would add behaviour, though, and nobody asked for it. The smallest honest fix is to delete the four dead locals. I'm deliberately leaving the `isNotRelease()` calls alone. Their return value is discarded too, but I'd want to check for side effects before removing them. Everything else stays the same: the `open` checks, the visibility toggles through `scoreLayoutRef` and `mainEngineLayoutRef`, and the `updateWallet` call. Nothing else references these locals, so no other files change. This is just a compile check plus a sanity pass: the switches still show and hide their layouts, and wallet errors are still swallowed quietly.